Across the app, bindable setters notify data binding with hardcoded numeric property ids. These numbers silently go stale whenever a bindable property is added or renamed, so the wrong view updates or nothing refreshes at all. Notifications should refer to the properties they mean, so they stay correct as the generated ids shift.

Right now the toggle in VodPlayerControlsFragment flips debugVisible and then calls notifyPropertyChanged(33). The comment there already says the property change is what makes the binding reread isDebugVisible. The 33 is only whatever id the generator handed out at some point, so there is no guarantee it still maps to debugVisible. The same pattern runs through other view models and controllers: 110 for selected, 66 for logo, 65 for loading, 0 for everything. Any new @Bindable can reshuffle those ids.

The fix is to reference the generated BR constants, here BR.debugVisible, and add the BR import. That way the compiler checks the name and the id follows each regeneration. The places that pass 0 are meant as refresh-all and should become BR._all. Keeping a local table of constants would go stale in just the same way. For testing, I want flipping debug visibility to change the bound view's visibility, and also each selected setter to actually refresh its item.